Some variable names in the gallery activity hide what they hold. The field holding the index fetched from MenuItemHandler is called savedIndex, though nothing is saved in it; the dashboard activity calls the same kind of value activityIndex. The share code names its content URI for a photo asset screenshotUri. Rename these so the names match their meaning and the rest of the project, with no change in behaviour.

Right now the gallery activity keeps a field savedIndex that starts at -1. During setup, after the wallpaper receiver is registered, it is filled from MenuItemHandler.getIndex(this), but only while it still holds -1. The name suggests a value restored from saved state, and it is not one. DashboardActivity already uses activityIndex with the same -1 sentinel for this idea, so I'll take that name here and keep the guard and default as they are. The comment above the check names the field, so it has to change too. In the share branch, the URI built from getAssetPath(itemId) under the FileAssetProvider authority is the shared photo, not a screenshot, so photoUri fits. This is the same tidy-up as the other renames going in now: packagePrefix in the dashboard, which in the onClick listener, the factor names in AspectRatioImageView.

This is a pure rename, so behaviour must not change. The field is package-private, not private. Before renaming it I still need to search the project for other uses of savedIndex, for example in subclasses or helpers in the same package, and update them in the same step. The local URI is only used inside that one block. There is no new logic to test. A build, and a quick check that the index lookup and the share chooser still work, should be enough. I'll leave the existing `photoAsset != ""` comparison alone, since this change is only about names.